The header view's listener has a callback named as if it handled a push intent, but its only implementer uses it to show a loading indicator when a refresh fetch runs. The misleading name and comments confuse anyone wiring up the header. The callback and its comments should describe what it actually signals, with no change in when it fires.

Today HeaderActionListener declares handlePushIntent(), and the request callback in fetchDetail calls it from onResponse. It returns early when isRefresAction is false, so timer-driven fetches skip it, and it only calls when listener is non-null. BasketballDetailActivity implements it with just showLoading(). Nothing about it relates to push intents, so the name misleads. I could add a new method alongside the old one, but that would leave a dead, confusing hook. A straight rename to onRequestStarted is cleaner. I'll update the interface, the javadoc on requestHeader, the inline comment in onResponse and the activity's override.

The isRefresAction gate, the null check and the call site inside onResponse all stay as they are. Whether a hook named for the request starting is reached early enough from onResponse still needs a separate look. Any other HeaderActionListener implementers must be renamed too, or they will fail to compile. A test should confirm that a refresh-triggered fetch calls the callback once, a timer-driven fetch never does, and a null listener causes no crash.